Several doc comments in the car app's view model end with parenthetical notes such as "(added by docs)" or "(added by s3h3)". The BackupRepository comment on its Pandora client carries one too. These notes say who wrote the comment, not what the code does, and they read as noise. Some of them split a sentence awkwardly across lines. The wanted outcome is that every such note is gone and each comment reads as a plain description of its member, with behaviour left exactly as it is.

The affected comments are all descriptive. The init block's note explains that the repository sends alarm commands through the same PandoraClient (SendCommandBlock). The KDoc on findPosition and on fetchDeviceCount explains that each one runs readOdometer with a continuation passed in. The sendEngineCommand KDoc describes how one command at a time goes through EngineStartCoroutine and how failures reach message. Each of these ends with an "added by …" tag. In sendEngineCommand the tag even runs onto a second line with "from vm's pending members", which says nothing about the method.

I want to keep every descriptive word and cut only the trailing attribution, closing each sentence with a period. For sendEngineCommand, I'll end the sentence at "goes to message." so the extra comment line goes away. The public field comment in BackupRepository gets the same edit, because it describes the same link that the view model's init block sets up. Other files probably contain more of these tags, so I'll search the project for "(added by" and clean up every match in the same pass. I'll leave the code untouched, including the odd-looking findPosition and fetchDeviceCount signatures. This is a wording cleanup, not a refactor.

Nothing changes at runtime, so there is no behaviour for a test to pin down. What matters is that the project still compiles and that no comment delimiter was broken while editing the KDoc blocks. A repository-wide search should then find no remaining "(added by" text.